Code that reads server replies has to go through a Lua table wrapper whose type name and accessor names give no hint of what they do. Every screen that handles a reply, such as withdraw records, fast transfer, version info and real-name checks, imports that type and calls its one-letter methods to read fields and walk keys. This makes the reply-handling code hard to read and easy to misuse. The wanted outcome is a clearly named table type with clearly named lookup and next-key methods, used the same way everywhere. Parsing and conversion results must not change.

Right now `LuaTableUtil` returns and accepts a table type called `b.a.a.c.g`. `extractDataTable` creates a `Globals`, installs `LoadState` and `LuaC`, loads the chunk in binary or text mode depending on `formatSet`, calls it, then wraps the globals in a new `g` and takes its `"data"` sub-table. Any exception is logged and the method returns null. The rest of the class uses two methods on that type: `a(key)` looks up a value, and `b(key)` returns the key after the one given, starting from null and returning null at the end. The naming problem reaches into every activity that reads a reply, because each one imports `g` and calls `a("responseCode")`, `a("list")` and so on. What those calls mean is unclear unless you already know the class.

The fix I want is to give the type a real name, `DataTable` in `com.midario.framework`, and rename its two methods to `get` and `nextKey`. Then I update every signature, cast, `instanceof` check and generic parameter in this utility to match. The other option the code suggests is a thin adapter: keep `g` and add static helpers here, or a wrapper class around it. I don't want that. The values stored inside a table are themselves `g` instances, so the `instanceof` checks in `getSubTable` and `toLuaString` would still test the old type. Every nested read would need a new wrapper, and callers would end up handling two types. A straight rename keeps one type and one set of names.

Behaviour must not move at all, so I will watch the spots where it could slip. Iteration in `toLuaString`, `toVector` and `toTableVector` still starts with a null key and stops when `nextKey` returns null. Only `Double` keys count as array entries, at index `intValue() - 1`, and only when that index is `>= 0` and the value is not null. The vector grows with `setSize(index + 1)`, so gaps stay as null slots. `getSubTable` still returns null for a null table, a missing key, or a value that is not a table. `toLuaString` still writes non-Double keys as `key=value`, quotes strings through `quote`, and then appends the array part from `toVector`.

The callers change along with this. In `QueryWithdrawRecordsActivity`, `FastTransferActivity`, `VersionInstruction` and `RealNameAuthentication`, the `import b.a.a.c.g` becomes the new import. Local variables, casts like `(g) luaTable.a("list")`, `Vector<g>` and the for-each loops all switch to the new type and `get`. Their logic stays the same: in the withdraw records and fast transfer screens a present `responseCode` still marks an error, and amounts are still divided by 100.

Beyond those four, the table class itself needs renaming in its own file. Helpers that take these tables, probably `HexCodec.parseWithdrawRecord` and `parseBill`, also need a look. Any other module still calling `a(...)` or `b(...)` on the type will stop compiling, which makes them easy to find.

A test should load a small Lua chunk that defines `data` with string keys, a nested table, and a numeric array that has a gap. It should then check several things. `parseLuaTable` returns the `data` table. `get` and `getSubTable` return the right values, and `getSubTable` returns null for a non-table value. `toVector` keeps the index order and the null gap. `toTableVector` skips non-table elements. `toLuaString` output matches what the old code produced for the same input.